Signing in can go wrong in two ways that nothing guards against today. If the server sends an organisation module with a field missing, the sign-in stops partway and the local database is left open in a write transaction, which breaks later work. If the server refuses the TLS handshake, the app quietly sends the same sign-in request again over plain http and remembers http as the protocol from then on. A refused handshake should end in the usual server error, with no second request and nothing remembered, and a bad module should leave the database clean.

In `IniciarSesionTask.onPostExecute` the Realm is opened inside the `try`. A transaction is begun there, the user and the modules are written, and the transaction is committed. If a module lacks a key such as `etiqueta`, a `JSONException` is thrown between `beginTransaction` and `commitTransaction`. The catch only prints the stack trace, so the shared Realm stays in a transaction. I am moving the `realm` variable above the `try` so the catch can reach it. There it cancels the transaction and closes the Realm if one is still open, and the success path now closes the Realm too. The test for this removes `etiqueta` from the first module of organisation 1 in the fake server's store and signs in as juan. It then checks that `realm().isInTransaction()` is false and that no `ModulosAppsModel` was saved, since the cancel must drop the partial writes.

The second problem is in `Utils`. Every `SSLException` falls into a branch that switches the URL to http, makes the call again and stores `protocoloHttp`. That branch exists for a server that does not speak TLS at all. A server that does speak TLS but rejects the handshake is a different case and should not be retried over http. `SSLHandshakeException` is a subclass of `SSLException`, so the cleanest split is to rethrow it at the top of that catch and let the caller show its normal error. Leaving out a separate catch keeps the fallback for plain-http servers exactly as it is.

While I am in that method, the `SocketTimeoutException` branch also needs work. It currently assumes http as well and retries without a timeout. A timeout says nothing about the protocol. So the retry should keep https when no protocol is stored yet, use the `trigger_timeOut` timeout, and save whatever protocol it actually used. The login test does not cover this branch, but it belongs with the same fix.

To test the handshake case I need a server that really sends a TLS alert. I will bind a `ServerSocket` on 127.0.0.1 with port 0 and accept connections on a daemon thread. For each connection the thread reads the 5-byte record header and records it as text. If the header starts with 0x16 (a handshake record), it reads the whole ClientHello using the length in bytes 3 and 4. Then it writes a fatal handshake_failure alert and waits on a read so the socket does not close before the client has seen the alert. I will point the `ip` preference at that port after `configurarServidor()`, sign in, run `idle()` and close the socket.

The test should check three things. The latest toast is `error_servidor`. `protocoloHttp` is still null. Exactly one connection arrived. That last check is the real proof, because a retry over http would show up as a second header with no 0x16 at the start. `IOException`s inside the loop are swallowed so that closing the socket at the end of the test, or a dropped connection, does not crash the thread.

The existing test `migraUnEsquemaAnterior` builds an "older" Realm at schema version 5 before migrating. It probably needs to build at 4 so that it stays below the current `bd_version`. I still need to check that resource value to be sure the test really opens an older schema. The new imports are the socket, stream, charset and collection classes that the TLS test uses.